The local variable and parameter names in ModelParser make the parsing helpers hard to read. Several use an "m" prefix that normally marks member fields (mAllData, mJSONArray, mJSONObject). Others are vague, like temp. Some parameters start with a capital letter or have unclear names, such as Mokey and DealJson. I want these methods renamed so each local and parameter describes what it holds and follows ordinary Java naming. Parsing behaviour, return values and public method signatures (apart from parameter names) must stay exactly as they are.

parseAsJSONObject wraps a single JSON object in brackets when the string does not start with "[". It builds a JSONArray from the result and walks the entries. For each entry it picks a model class from the function code, using Shop from a nested "shop" object, ApkInfo or IntegrationRule, and collects the non-null results into a list. The list comes back cast to T. parseAsJSONArray is similar, but it reads the array under a named key and supports more model types, from Floor through RecomDishes. parseUsedDeal reads "deal" and then "amount_markers" from a JSON string. All of them work; the problem is only how the code reads.

The names are misleading. mAllData, mJSONArray and mJSONObject are locals, yet the "m" prefix suggests fields on the class. That is confusing in a class that only has static methods. temp says nothing about what it holds. The parameter Mokey is capitalised and its meaning is unclear, though the code uses it as the key of the array inside the top-level object. DealJson is capitalised like a type name.

I'll rename to match roles. The result list becomes items. The parsed array becomes jsonArray. Each element becomes itemJson, and each built model becomes item. Mokey becomes arrayKey, because that is exactly how getJSONArray uses it. DealJson becomes dealJson. I'm keeping shopObject, currentObject, remote, deal and markers, because they already say what they are. I'm also leaving resuleCount alone even though it is misspelled. This pass is about the prefixed, vague and capitalised names, and widening it invites churn. I'm not restructuring anything either. Merging the two switch blocks or replacing the raw cast of the list to T would change behaviour or types, and that belongs in a separate change.

Renaming a parameter does not change a Java method's signature, so callers of parseAsJSONArray and parseUsedDeal compile unchanged. The local rename in parseAsJSONArray has one subtlety. itemJson is declared final inside the loop, and it must not shadow or collide with anything else in scope. The only other locals there are items, currentObject, jsonArray, length, i and item, so there is no clash. In parseAsJSONObject, itemJson is declared without an initialiser before the try block and assigned inside it. That stays valid, because it is only read after the assignment.

Every occurrence has to be renamed consistently. That includes the guards on the key (TextUtils.isEmpty on arrayKey), the getJSONArray call, the null checks, and the final return of the list. A missed occurrence would simply fail to compile, which is a good safety net. I should also check for Javadoc or comments elsewhere in the project that mention the old parameter names, though I expect there are none.

Tests should show that behaviour is identical. A single object string and an array string passed to parseAsJSONObject with PARSE_RECOMS should each give a list of the expected size. PARSE_SHOPS should read the nested "shop" object. An unknown function code should give an empty list. For parseAsJSONArray, a missing or empty key or model should still return null, and a valid key should return the parsed models. parseUsedDeal should still produce the same map from "amount_markers".